The rtsp test in VideoFragmentTest builds its launch intent by hand, unlike the tests around it. It also carries an import that exists only for that. It should go through the shared intent setup so all player tests launch the activity the same way and stay easy to maintain.

Right now rtspStreamAlsoPlaysInTheSystemPlayer creates an Intent for ItemDetailActivity itself and puts "video_url" and "sub_url" extras on it before building the activity with Robolectric. The test class probably already has a playerIntent helper that takes the video and subtitle URLs and builds that same intent. This test should call it rather than duplicate the extra keys. If the keys ever change in one place and not the other, this test would quietly launch the activity with missing data. I'll confirm the helper exists and that its argument order is video URL first, then subtitle URL.

Once the test no longer constructs an Intent, the android.content.Intent import is unused, so I drop it. The rtsp URL, the subtitle URL and the assertion stay exactly as they are. The first fragment must still be a VideoFragment, so what the test pins down doesn't change. Only how the activity is launched does.